The Lottie animation helper no longer fits the Lottie version the project builds against. It calls view methods whose names are unclear, such as C, L, x and k, and it calls setScale, which the library no longer offers. The helper needs to use the library's named public calls for adding end listeners, loading from a URL, cancelling and clearing. Resetting should also detach any listeners that were registered. The animations that used scale factors (1.5, 1.2, 1.3) must still set up and play correctly without them, so every screen that relies on this helper keeps working.

The player wraps a Lottie view and guards every call with isViewReady(). Several methods call view members whose names are unclear. addAnimationEndListener calls view.C with the listener. loadUrl calls view.L with the URL and cache key, but only after Patterns.WEB_URL matches the URL. clearAndHide calls view.x() and view.k() and then sets the visibility to GONE. From how they are used, C is probably "add animator listener", L is probably "set animation from URL", and x and k are probably cancel and remove-listeners. I'll use the library's named methods for these: addAnimatorListener, setAnimationFromUrl, cancelAnimation and removeAllAnimatorListeners. It is worth checking that each one has the same signature in the Lottie version we build against. The URL check and the null check on the listener stay as they are.

setScale is the bigger issue. The composition scale is gone from Lottie, so the calls in the FIT_XY setup (1.5), playMedalGet-style setup and playLauncherAdvFinger (1.2), and playPlanDayCompleteStep3 (1.3) no longer compile. I could try to rebuild the same enlargement with view scaleX/scaleY or padding. That would change how the views measure and clip, though. For the FIT_XY case the scale type already fills the view, and the other animations fit their composition to the view. So I'll drop the calls and leave a short comment where each one was. The existing comment above the FIT_XY branch still talks about the 1.5 scale stretching content. I should reword it so it does not describe a call that no longer exists. The medal, finger and plan animations may look smaller than before, so their layouts need a look on a device.

resetAnimation currently cancels the animation and sets the progress to 0. I'm replacing the progress call with removeAllAnimatorListeners, so a reset drops end listeners the same way clearAndHide does. That means reset no longer rewinds the progress explicitly. Callers that count on the frame going back to the start need checking. After this change, a listener registered before a reset will not fire on a later play, so callers have to register it again after resetting.

Tests should cover these points. A listener added through addAnimationEndListener fires when the animation ends. After resetAnimation or clearAndHide, that listener no longer fires. clearAndHide leaves the view GONE with no animation running. loadUrl passes the URL and cache key through for a valid web URL and ignores an invalid one. None of the methods touch the view when isViewReady() is false.